The file utility class logs its copy and stream-opening errors under the hard-coded tag "Control+". This is out of step with the app's shared logging tag, so these failures are easy to miss when filtering logcat. Errors from this class should appear under the app's common tag.

Right now FileUtils writes its two error messages with a literal "Control+" tag. One is in the file copy path, where it logs and then rethrows. The other is in getFileStream, where it logs and returns the null or partial result. Anyone filtering logcat by the app's tag will not see these messages. The literal also drifts if the app's name or tag ever changes. The project has a constants holder, com.norsanex.bjcontrol.constants.AppConstants, which probably exposes a TAG, so I will import it and use AppConstants.TAG in both Log.e calls.

A per-class TAG field would be the usual alternative. It would still split this class off from the shared filter, though, so pointing at the common constant fits better. The message text and the control flow stay exactly the same: the copy still rethrows, and getFileStream still swallows the exception. I should check that AppConstants.TAG exists and is a compile-time String. There is nothing here worth testing beyond the build compiling.